On the edit-profile basic info screen, the room and email fields are identified only by their hint text, so a filled-in value shows up with no label. The 确定 button also sits above the fields instead of below them. Each field should have a visible caption beside its value (房间号：, 邮箱：), and the confirm button should come after the fields, so the form reads naturally and stays understandable once it is filled in.

Right now ActivityEditProfileBasicInfo names et_seat_and_room and et_email_address only through their hints. As soon as a value is typed, or a saved one is loaded (the test waits for "alex@example.org"), the hint disappears and nothing shows what the field is for. btn_sure is placed before the inputs in its parent. The fix is in the layout: give each EditText a caption view next to it reading 房间号： and 邮箱：, and move btn_sure to be the last child of its container. A persistent label is better than relying on the hint because the hint vanishes exactly when a value is present.

The test should pin both points. AppFlow.caption on each field should return the expected caption, and btn_sure's index in its parent should be getChildCount() - 1. The check runs after the loaded email appears, so it covers the prefilled case. I still need to confirm what AppFlow.caption treats as a field's caption, probably a neighbouring label, and wrap each field so the caption is found.